The Kotlin lambda classes, such as ViewModelValueHandler, return an unclearly named singleton, x_2.a from w3, where the Kotlin unit value is expected. Callers and readers should instead get the standard Kotlin Unit, so the return value is recognisable. This should hold across the project.

ViewModelValueHandler implements Function1. For kind 4 it sets the model's epgSource. In the default branch it copies hiddenGroups into a new LinkedHashSet, adds the value, and stores that set so the state sees the change. Both branches then return x_2.a from w3. That name says nothing, and callers of a Function1 written in Kotlin expect kotlin.Unit. I could keep x_2 and add a comment, but that only hides the problem. Returning Unit.INSTANCE directly makes the contract plain, and Kotlin callers that compare against Unit keep working.

The handler's logic stays the same. I only swap the import and the two return statements. The same replacement applies to the other Function0, Function1, Function2 and Function4 classes, and to the test helpers that return w3.x_2.a inline. After that I still need to check whether anything else refers to w3.x_2.

A test should pin down three things. Invoke should return Unit.INSTANCE for kind 4 and for the default kind. Kind 4 should set epgSource. The default kind should leave a new set in hiddenGroups.